Saving pronunciation rules from the pronunciation editor misbehaves for files saved on Windows and for non-ASCII words. CRLF line endings confuse the editor's check that the file is valid, and the file is written in the platform's default encoding. Words like "wörld" should save and read back intact, and CRLF text should be accepted as valid.

Right now PronucationWindow writes the editor text with a plain FileWriter on pronastaston, so the platform default charset decides how characters like "ö" are encoded. On a machine whose default is not UTF-8, the bytes on disk won't match what the reader expects, and the word won't be replaced when spoken. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor rather than wrap a FileOutputStream in an OutputStreamWriter; it's the smallest edit and keeps the BufferedWriter usage as it is. validateINI splits the text on "\n" alone, so with CRLF every line before the last keeps a trailing "\r". That probably breaks its search for "[pronunciation]" and the '=' checks. Splitting on an optional carriage return plus newline handles both styles.

Blank lines and keys with no value also come up. The speech side now skips a line that has no value after '='. The whitespace helper now treats tab as blank too. The integration test should save a Windows-style text with a blank line, "there=", and "wörld=world". It should check that the file reads back byte-for-byte as UTF-8 and that speaking gives "howdy there world".